The confirm-register error image in the register screen's composable lambda is built through opaque helpers, e0.p_2 for the modifier type, e0.m_2.b for the base modifier and of.c_2.c for drawing. Readers can't tell this is a plain Compose image sized to 140. It should read in standard Compose terms, and behaviour must not change.

In case 3 of ScreenComposable's invoke, when the composer is not skipping, the code sizes e0.m_2.b to 140 through androidx.compose.foundation.layout.c_2.l. It then hands the painter for resource 2131231296, the description "confirm register error image", that modifier and the flags 432 and 120 to of.c_2.c. The names are unclear. The same pattern appears in the privacy dialog, the redemption popup, the landing icons and the popup lambdas, and those are being rewritten to Modifier, Modifier.Companion and androidx.compose.foundation.ImageKt.Image. I'll follow the same approach here instead of adding a local wrapper, so every call site reads the same way.

I'll import androidx.compose.ui.Modifier, type the local as Modifier, and start from Modifier.Companion. The argument order and the values 432 and 120 stay exactly as they are, so the skip path and the default parameters don't move. The size helper c_2.l keeps its odd name for now. A test should check that the image still renders at 140 with the same content description.